Intent extras, backup type codes, the field separator and the placeholder letter for nameless contacts are written as bare literals in the VCF contacts screen. Examples are "path", "id", "isDeleteFirst", the number 3, "," and "#". The screens that launch it, and the import service it starts, repeat the same literals. Nothing ties the sender's key to the receiver's key, so a typo or a renamed key breaks the handoff silently. Please make these values come from one shared definition, with no change in behaviour. While there, fix the misspelled local "fileds" in the list adapter.

Today the VCF contacts screen reads its file path from the "path" extra and falls back to the intent data if that extra is missing. It looks up a ContactBackUp from the "id" extra. In two places it checks getType() == 3: once to hide the option to delete phone book contacts, and once to decide that a merge backup is imported without deleting first. When it starts ImportContactsService it passes "path" and "isDeleteFirst". When it builds the summary line for each contact it joins values with ",". In the adapter, an empty name becomes "#" so that substring(0,1) has a character to take.

Every one of these is a contract with code elsewhere. BackUpListActivity writes "path" and "id" when it opens this screen. The service must read "path" and "isDeleteFirst". The type codes 1 to 4 are interpreted in BackUpListActivity's label switch. With literals on both sides, nothing stops them from drifting apart.

There is already a shared data package, and ApplicationData lives in it. I will put a constants holder there, AppConstant, with KEY_PATH, KEY_ID, the backup type values (INITIAL, FULL, MERGE and SERVER backup), FIELD_SEPARATOR and a placeholder for a contact with no name. Sender and receiver then reference the same symbol. The delete-first flag is owned by the import service, since only that service interprets it, so I will expose it there as ImportContactsService.IS_DELETE_FIRST rather than make it a global key. Putting it in AppConstant would also work. Keeping it next to its reader, though, shows who defines the meaning. An enum for backup types would be tidier. But getType() returns an int that is stored in the backup records and compared in switch statements, so int constants keep the switches compiling and the stored values unchanged.

The values must stay exactly as they are: "path", "id", 3 for a merge backup, "," and "#". Other callers, and probably persisted data, still depend on them. In particular MERGE_BACKUP has to equal 3 and the other types 1, 2 and 4, matching the label switch in BackUpListActivity. Case labels need compile-time constants, so the fields must be static final primitives or strings. For the same reason, the call log constants that the call log screens use in their switch blocks (incoming, outgoing, missed) must be static final too. The fallback from the extra to the intent data does not change, and neither does the -1 default for a missing id.

Other files change along with this one. BackUpListActivity uses the keys and the type labels. CallLogFragment and CallLogDetailsActivity share KEY_ID, the SIM names, the call types and the "#" placeholder. ImportContactsService must read its extras through the same constants, which I still need to check. I will also rename fileds to fields and inline the AdView local into the loadBannerAd call. Both are purely cosmetic.

A test should check that the constants keep their literal values, especially KEY_PATH, KEY_ID and MERGE_BACKUP == 3. It should check that opening a merge backup from the backup list hides the delete option and imports without deleting first. It should confirm that an intent with only the path extra, and no id, still loads the file. It should also check that a contact without a name still shows "#" in its circle.